The current-location column in the case evidence table sometimes shows another item's location. This happens for evidence whose storage location is not one of the possible locations. Each row should show only its own location, or nothing when none can be found.

In CurrentLocationCellEditor, both the editor path and the renderer path reuse one component: a JButton for editing and a JLabel for rendering. When the evidence's storage location is in possibleLocationsVector, the code sets the text to that location's description. Otherwise it goes into a try block, fetches getLastEvent(), and probably sets text from that event only under certain conditions. If lastEvent is null, or the inner branches never set anything, the component keeps whatever text it had from the last row it painted or edited. That is why stale locations leak between rows.

The fix I'm choosing is to clear the text to an empty string at the start of the else branch, in both the editor and the renderer. Later code can still overwrite it. Adding an else on every inner condition would touch more paths and could miss the exception route out of the try. A test should render a row with a known location and then a row whose last event is null. The second row should come out blank.